The search screen doesn't respond to typing yet: entering text changes nothing. Typing should show the matching contents as a paged list, and clearing the field should bring back the empty placeholder. Without this, search is unusable.

Right now SearchViewModel holds a queryFlow, a _uiState that starts as Empty, and an injected searchUseCase, but nothing connects them. No entry point takes the typed text, so the screen stays on the placeholder. I'm adding one method the screen calls on each text change. It stores the text in queryFlow and then sets the state. Blank text, including whitespace only, goes back to Empty. Any other text becomes Success wrapping searchUseCase(text), passed through f_2.a together with viewModelScope. That is the same pairing GenreDetailViewModel uses for its paged flow, so the pages survive in the view model's scope.

I considered putting a Loading state in front of the result. I don't think it fits, because the paged flow's own load states already carry progress and errors, as the genre screen notes. Each keystroke replaces the flow, and I'm adding no debounce. A test should check three things. Blank or whitespace input gives Empty. Non-blank input gives Success. queryFlow always mirrors the last text.